Several screens keep showing stale content when a reload returns nothing. The ranking screen keeps the previous tab's rows visible while a new ranking type loads. The record, consumption and history lists keep old rows after a refresh comes back empty, for example after logging out, instead of showing the no-data picture. A book the service no longer has still lets "read" try to open the reader. Old rows should clear and the empty state should show, and "read" should do nothing when there is no book or catalog.

Right now the ranking screen leaves its recyclerView visible when verticalTabLayout switches to another type, so the previous list stays on screen until dayRankList fills in. The account lists (RecordTranslateActivity, RecordListActivity, BookHistoryActivity) probably only touch the adapter when a response has entries. An empty result therefore leaves the old rows in place and iv_nodata hidden. BookDetailActivity's read button probably assumes book and the catalog have loaded. I want each screen to treat "no data" as a real outcome: hide or clear the old rows, then show the empty state. I'd rather put that in the response handling than clear lists up front everywhere, because clearing early would flash the empty picture during loads that do return data. For ranking, hiding the list on tab selection is enough, since a fresh load always follows.

Edge cases: a history screen that opened empty must still accept a later page with entries, so the no-data handling can't block loadMoreHistory from appending. Tests should pin down several behaviours. The recyclerView should be GONE immediately after setTabSelected(3). iv_nodata should become VISIBLE after clearUserInfo and a refresh or resetAndLoad. loadMoreHistory should bring none.bookList to 2. For book id "999", clicking btn_read should start no activity.